On the add-sub-account screen, a nickname that is flagged as already in use stops being flagged once the user edits the phone or email field. The nickname is then treated as valid and its warning disappears, even though nothing about the nickname changed. Also, when the invitation request comes back with a code other than 200, 400 or 401, the progress dialog closes and the user sees nothing. The nickname's duplicate status should survive edits to other fields, and any other failure should tell the user the invitation was not sent.

The phone and email watchers re-check the nickname on every keystroke, but only for emptiness. Whenever ed_name is non-empty, they set alisaCorrect to true and hide text_tipName. The comments say so plainly: a duplicate becomes valid again as soon as the other field is edited. The duplicate result already lives in isVisable, which the nickname's own watcher probably sets after its uniqueness check. The bug is that the other watchers overwrite alisaCorrect and the tip's visibility without looking at that result.

Re-running the duplicate check from each watcher would mean extra lookups per keystroke for data that hasn't changed. I'd rather keep the existing flag. In the non-empty branch, alisaCorrect becomes !isVisable, and text_tipName is shown or hidden to match isVisable. The empty branch keeps rejecting as before, and judgePhone/judgeEmail still run afterwards. One edge case: if isVisable isn't reset when the nickname is cleared and retyped, a stale true could linger. That depends on the nickname watcher, so it needs a look. The comments above both blocks should be updated to describe the new behaviour.

For the invite response, 200 shows success, 400 has its own handling, and 401 returns 102 and finishes. Any other code just dismisses the progress dialog. I'll add a final else that opens a single dialog with a failure string, invi_sent_failed. That string resource has to exist in every locale, so it needs checking. Tests should pin down three things. A duplicate nickname stays invalid, with its tip visible, after typing in the phone or email field. A unique nickname still validates. A response such as 500 shows the failure dialog, while 200, 400 and 401 behave as they did.